The field that tracks how far the help text is scrolled is named creditsScroll, yet it only ever drives the help screen. Its own comment says it controls scrolling of the help text, and anyone reading the scroll handling or the help drawing code is misled into thinking it concerns a credits screen. The field should carry a name that matches its purpose, with the help screen's scrolling and drawing behaving exactly as they do now.

Right now creditsScroll is an int starting at 0. The key handler increments it on game action 6 while creditsScroll + 6 is below helpLines.length, and decrements it on game action 1 while it is above zero. The paint code for screen state 5 draws six entries of helpLines, starting at that offset. It shows the down marker when more lines remain and the up marker when the offset is positive. Every use is about help, and the Hungarian comment above the field already calls it the help text scroll. The name is simply wrong, probably left over from reusing a credits routine.

I want a pure rename to helpScroll. Adding a separate credits field, or wrapping it in accessors, would only add clutter, because no credits scrolling exists that needs a variable of its own. I keep the bounds exactly as they are: the + 6 limit, the > 0 check, the six-row loop and the marker positions all stay put. That way the help screen cannot change in behaviour. The field is package-visible and the test reads it directly, so I also need to search the project for any other reference to the old name.

The test that walks into screen state 5 waits on the old field name, so it has to switch to helpScroll. Its assertions stay the same. After one up press and one down press it should read 1. After many down presses and then one up press it should read helpLines.length - 7. Together these pin down that the clamping at both ends is unchanged.